The splash ad wrapper cannot hold an ADX (Liquid) splash ad. Kuaishou, CSJ and other networks each get their own constructor, but an ADX splash that has loaded cannot be handed over with its ad info the same way. We want an ADX splash to be wrapped and tagged like the others. The ad loaders have also moved to their new package, and this class has to follow them.

UnionSplashAdImpl already imports LiquidSplashAd and has a liquidSplashAd field. Each network has a typed constructor; for example, the Kuaishou one records createTime, sets platformTag to "ks", stores the KsSplashScreenAd and keeps the AdInfo. There is no matching way to build the wrapper from a LiquidSplashAd, so ADX splashes cannot get a wrapper carrying both the ad and its adInfo. I'll add a constructor that takes a LiquidSplashAd and an AdInfo and follows the Kuaishou one. It uses "adx" as the platformTag so that render and reporting, which probably branch on the tag, can route to the Liquid ad. The class also has a single-tag constructor that the new loaders use with setters, but the typed form fits the network constructors already here.

The loaders GdtAdLoader, GmAdLoader, MepAdLoader and SmbAdLoader now live in com.lannevel.union.sdk.loader, so the imports from the adapter package have to point there. MepAdLoader and GmAdLoader exist in that package, and it is worth checking that Gdt and Smb are there too. A test should build the wrapper from a LiquidSplashAd and check the platform tag, the ad info and that createTime is set.